The flag on RewAdsManager that records whether a full-screen ad is on screen is named pendingInterAd. That name suggests an interstitial waiting to be shown. The flag is really set while any full-screen ad is showing, app-open ads included. Rename it so readers and tests are not misled.

Right now RewAdsManager.pendingInterAd is documented as "True while a full-screen ad is on screen". It is set to true just before an ad's show call. The manager's own show callback clears it in onAdFailedToShow and onAdDismissed. AppOpenAdCallback imports the same flag and clears it the same way after invoking dismissCallback. So the flag covers app-open ads too, not only interstitials, and "pending" is the wrong idea, since it means showing, not queued. I'm renaming it to fullScreenAdShowing rather than adding a second flag or a wrapper, because there is one state and only its name is wrong.

The behaviour must stay identical. The dismiss or done callback still runs before the flag is cleared, on failure and on dismissal alike, and the comment in AppOpenAdCallback should name the new field. Every reference has to move with it: the import in AppOpenAdCallback, both callbacks, the manager, and RewAdsManagerTest's reset and assertions. Any other users of the old name probably still need a look. The test should keep pinning that the flag is true right after showNormalInterAds and false once the ad has finished.